The worker bootstrap code still reads the cached manifest and the instrumented session as plain properties. Those property accessors are being replaced by getter calls across the codebase, so this code no longer matches the API. Bootstrapping worker environments must keep working, with the same failure messages.

In bootstrapWorkerEnvironmentTask I read cachedManifest twice. The first read fails with "Manifest not cached, unable to bootstrap". The second looks up the worker by environmentName and fails with "No worker found named $environmentName". Further down I pass LightningInstrumentation.instrumentedSession.appName to the environment setup. The surrounding code is moving to getter functions: other call sites such as ThumbnailGenerator, ObservabilityPlugin and WorkerEnvironment now call LightningInstrumentation.getInstrumentedSession(). Probably the manifest cache on BootstrapManager is exposed through getCachedManifest() too, so the old property reads here stop matching.

The smallest fix is to swap each access for the getter and leave the logic alone. The second lookup could reuse the local manifest, but I keep the two separate calls so that behaviour is unchanged. If the getter returns a fresh read each time, a manifest cleared between the two calls still gives the "No worker found" error. A test should check that a missing manifest and an unknown worker name each raise their exact messages, and that appName comes from the session the getter returns.